In the learn menu, the field that holds the button labelled with the "Rules" text is named `learnbutton`. The name suggests a generic "learn" entry, which is confusing inside a menu that is itself the Learn menu, and it does not match the `basicbutton` naming next to it. Anyone maintaining the menu has to work out which button is which. The field name should describe the button it holds. Behaviour, layout, text and images must stay exactly the same. Related menus and helpers are being tidied the same way, so names should match what they hold.

LearnMenu keeps two TextControl fields for its menu entries. `basicbutton` is found as control 6 in `learnmenucontainer` and shows TEXT_ID_Basics. `learnbutton` is found as control 7 and shows TEXT_ID_Rules. Each gets the same background image, selection background and selection border from `Constants.button_PNG` and `Constants.button_selection_PNG`. This styling happens in the initialisation block and again in a later method around line 339. That later method probably reapplies the images after a refresh. The problem is only the name: `learnbutton` says nothing about the Rules entry and reads as if it referred to the whole Learn menu.

I'm renaming the field to `rulesbutton` so it sits next to `basicbutton` and says what it holds. I'll leave the control IDs, the text IDs and the images as they are. I considered going through the control ID or the text constant at each use instead of keeping a field. That would scatter lookups and drop the symmetry with `basicbutton`, so a plain rename is the smallest clear fix. The same tidy-up is going on in MenuScreen, where the local labels become `txt_learn`, `txt_quickplay`, `txt_tournament` and `txt_twoplayers` to match their texts. In CoinSelection, `dice1` and `dice2` become `lowestTriangleId` and `highestTriangleId`. I'm keeping this rename consistent with those.

The field is private, so every reference should be inside this class. I need to rename the declaration, the lookup and text assignment, and both styling blocks. Other uses in the class, such as key handling or selection checks on control 7, still need a look so the build doesn't break or keep a stale name. A test can't see a private field name. So the check is that the class compiles and that the learn menu still shows "Basics" and "Rules" with the same button images and selection borders, both when first shown and after the later restyle.